The sketch overlay class, like several neighbouring classes, still uses raw collections and reads elements back through manual casts. It also carries redundant numeric casts, fully qualified type names inline, throwaway temporaries and a bounds check written as a nested ternary that is hard to read. The compiler emits unchecked warnings for all of this, and a wrong element type would only fail at runtime. The code should be type-checked and easier to read, and its behaviour must stay exactly the same: fade timing, bitmap sizing, stroke expiry and which touch points count as in bounds.

Today `Sketch` holds `strokes` and `expiredStrokes` as raw `List`s built from raw `ArrayList`s, and every read casts back to `Stroke`. The texture field and its construction spell out `com.cmcm.gl.drawing.texture.BitmapTexture` in full. The draw loop declares `i` and a `thisStroke` temporary outside both loops so it can reuse them. None of this is wrong at runtime, but the compiler can't check what goes into the lists, and the unchecked warnings hide real ones. The fix is mostly mechanical: parameterise the lists as `Stroke`, import `BitmapTexture`, and scope the loop index to each loop.

Next are the casts that do nothing. In `setFadeDelay` and `setFadeStep`, `(double)millis / 1000.0D` already promotes to double because the divisor is a double literal, so dropping the cast leaves the arithmetic the same. 2000 ms still gives 120 frames, and a step under 17 ms still truncates to 0. `paint.setStrokeWidth((float)strokeWidth)` widens the int implicitly anyway. The one I have to look at more carefully is `(int)(width / (float)this.scale)` in the resize path. If `width` and `scale` are both ints, removing the float cast turns it into integer division. For positive sizes, truncating the real quotient and integer division give the same result, so 1080x1920 at the current scale still yields 270x480. Still, I need to check the declared types of `width`, `height` and `scale` before I rely on that. If either is already a float, the cast was redundant and nothing changes.

`inBounds` currently chains three ternaries that each return false. Rewriting it as the negation of a single OR of the four out-of-range tests keeps the same logic. Negative coordinates fail, coordinates greater than the bitmap size fail, and both edges stay inclusive, so x equal to `bitmapWidth` still passes, as the doc comment promises. NaN coordinates behave the same in both forms because every comparison with NaN is false. I drop the float casts on `bitmapWidth`/`bitmapHeight` because the int-to-float promotion in the comparison happens anyway.

I considered going further: an enhanced for loop in the draw pass, or `removeAll` for the expired strokes. I'm keeping the indexed loops and the two-pass removal as they are. The comment explains that removal is deferred so the index loop never runs over a shrinking list. Replacing it with `removeAll` or an iterator would alter equality-based removal semantics subtly, since `Stroke` extends `Path`. That is a behaviour question and not part of this cleanup.

The same cleanup is happening alongside in `Stroke` (points as `ArrayList<float[]>`), `GroupNode` (children as `Widget`, `Shape3D` imported, a pointless `as` temporary folded), `WallpaperLayer` (typed children and listeners, inlined touch coordinates, a redundant width cast) and `OrbitMesh` (points as `Vector3`). Because `Stroke` now has typed points, `drawDot` no longer needs its cast. Anything else that touches these lists probably also needs its casts dropped so no new warnings or redundant-cast hints remain; the build will flag those.

Since the goal is no behaviour change, a test should pin the existing numbers. `setFadeDelay(2000)` yields `fadeDelay` 120, and `setFadeStep` with a value under 17 ms yields 0. Resizing to 1080x1920 gives a 270x480 bitmap and empties both stroke lists. `inBounds` accepts 0 and exactly `bitmapWidth`/`bitmapHeight` on each axis and rejects values just outside. A stroke whose alpha reaches 0 is drawn once more and then dropped in that same frame.